The story feed entry class is named `pU`, which says nothing about what it holds. That makes the story viewer, the feed adapter, highlights, the slider and the shared view model hard to read and review. The class should carry a descriptive name that says it is a user entry in the story feed. Behaviour, field contents and the extras passed between screens must stay exactly as they are.

The story code passes one kind of entry around everywhere. Adapter_Feed keeps a list of them plus a "me" entry, Adapter_StoryHighlights builds them from highlights, Frag_SliderItem and Ac_UP each build a one-element list, and Ac_View_Stories reads the list back from the "view_stories_users" extra. StoriesSharedViewModel holds the currently showing list in a MutableLiveData and hands out an empty list when none is set. All of these refer to the class as `pU`, a name that tells a reader nothing. I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two types in circulation and force conversions at every Intent boundary. A straight rename keeps one type and changes no behaviour.

The single-letter fields (a, b, c, h, n and so on) stay untouched for now. Renaming them would touch every caller and is a separate job. Every import, generic parameter, local variable and cast has to follow the rename, and so do the StoryViewTest cast and the Javadoc in Ac_View_Stories that mentions `pU.n`. The list travels through getSerializableExtra, so the class must remain Serializable. The rename changes the serialized class name, which is harmless within one process. The existing viewer test should keep passing unchanged apart from the type name, showing that the extra still round-trips.